Two rows on the settings screen are wired wrong. The accent colour picker is built from the scaling mode setting, so it shows the wrong selection. One option row's click handler is a placeholder action that never hands the row's settings change to the callback. Both rows should show and update the setting they stand for. This matters more now that a settings change should reach a running game at once. The column holding the interference slider should also draw on the shared node updaters that the other settings rows use.

The renderer builds each settings row as a composable block. The block with the remembered handler keyed on `composer.changed(action)` takes its value from `settings.scaling`, typed `ScalingMode`. That row is the accent choice, so it should read `settings.accent` as an `AccentColor`. The toggle transforms in the new handler class map a tag to a copy of `GameSettings` with `accent` replaced, which agrees with this. Otherwise the picker highlights an entry that has nothing to do with the stored accent. I keep the local name `scaling` so the rest of the block compiles unchanged, and I only change its source and type.

The other row, further down, remembers `new DeferredAction(action, (byte) 0)`. The comment there says the handler must be a `ComposeBlock` for the `optionRow` signature. What `DeferredAction` with tag 0 does is unclear, and it does not give `action` a settings transform. I replace it with an explicit `ComposeBlock` lambda that calls `action.invoke(new MappingFunction((byte) 12))`. The remembered-value check on `action` stays, so the lambda is rebuilt only when the callback changes or nothing is remembered yet. I could route this through the new `SettingClickHandler`. But that is a `Callback` taking the row's value, and this row needs a no-argument block. A lambda is the direct fit. I still need to confirm that `MappingFunction` with tag 12 is the transform this row means. The `SettingClickHandler` tag 12 is a different class and is not evidence either way.

The interference column currently takes its start alignment and its four node setters (measure policy, locals, key hash, modifier) from `LayoutDefaults`. I point these at `NodeUpdaters.alignStart`, `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`, so this file matches the shared updaters. The write order stays the same: policy, locals and key hash first, then `applyKeyHash`, then the modifier, all before the slider and text are emitted. I still need to check that `NodeUpdaters` really exposes those members with matching types, and whether anything else still depends on `LayoutDefaults`. The file also gains an import of `kotlin.Unit`, as its sibling files do, probably for Unit-returning handlers elsewhere in it.

A test should pin down three things. The accent row reflects `settings.accent` and not the scaling setting. Invoking the option row's block calls `action` exactly once with a `MappingFunction` of tag 12. The handler is remembered across recompositions while `action` stays the same. A layout check that the interference column still aligns its children to the start would guard the updater switch.